In the NTP request code, the monotonic-clock reading taken when the request is sent is stored in a variable named `requestTicks2`. That name says nothing about what it holds and is easy to confuse with `requestTicks`, the wall-clock reading. Rename it so the round-trip calculation is readable and safe to change.

Right now the client takes two readings when it sends. `requestTicks` is `System.currentTimeMillis()` and gets written into the transmit timestamp. `requestTicks2` is `SystemClock.elapsedRealtime()`. After the response arrives, `responseTicks` is computed as `requestTicks` plus the elapsed-realtime difference, so a change to the wall clock during the round trip does not skew it. The comment already states this intent, but the `2` suffix hides which clock the variable belongs to. Someone editing the code could easily subtract `requestTicks` instead and mix the two clocks without noticing.

I'm calling it `requestElapsedTicks`. It keeps the `requestTicks` pattern and names the elapsed-realtime source, which fits the existing comment. This is a pure local rename, so behavior is unchanged and only its declaration and its one use inside the method need updating. Other files in the change probably need their own look. No new test is needed beyond the existing ones, which should keep passing.